The workstation removal job stops too early and runs too long. When one configured container is not actually a container, every remaining configured container is skipped. When it walks subcontainers, it keeps starting new ones after the allowed time window has ended. Both should be fixed so runs are complete and stay inside their window.

The top-level loop goes through the configured container DNs. When NDSUtils.isContainer reports false for one, it returns. That silently abandons every DN still left in the enumeration, even though the comment calls this an anomaly that should never happen. Skipping just the bad entry with continue keeps the rest of the pass going. Inside traverseContainers, the subcontainer loop only checks namingEnum.hasMore() and the sessionLimit/removalCount cap. According to the comment, the time window is checked inside each recursive call. So once afterEndTime passes, the loop still walks every remaining sibling and makes one recursive call per subcontainer.

I'll add the same guard the recursion probably uses, !Calendar.getInstance().after(afterEndTime), to the while condition. That way iteration stops at the window's end. The per-call check stays in place, and I'll update the comment to say both places check. I'd rather put the guard in the condition than break out after each call, because it matches the existing sessionLimit style. Tests should pin two things: a non-container DN in the list no longer stops the later DNs from being processed, and siblings are not visited once the end time has passed.